The recent contacts list adapter decides how to render each row by comparing the contact type against bare numbers: 0 and 3 for person contacts, 2 for the fixed comment entry. These magic numbers hide what each type means and can drift from the type values defined elsewhere. The adapter should use the project's shared, named contact-type definitions so the rendering logic is readable and stays in step with the rest of the code.

Right now the row-binding code in RecentContactAdapter checks getRecentContactType() against the literals 0 and 3, which show the nickname and avatar or fall back to the numeric contact id with tt_default_user_image, and against 2, which decodes tt_server_comment into a bubble bitmap. The only hint of what these numbers mean is the comment above the branch. The message cache layer already names these types, so I want the adapter to use those shared values and not its own copies. I am assuming MessageCache.CONTACT_TYPE_USER, CONTACT_TYPE_SERVER and CONTACT_TYPE_COMMENT hold exactly 0, 3 and 2. I still need to check their actual values before I rely on that. If any of them differs, the rows would quietly render with the wrong branch.

Adding a private enum or local constants to the adapter would only create a second source of truth, so importing MessageCache is the smaller and more consistent choice. Behaviour should not change. Person types still go down the nickname/avatar path, comment still gets the bubble image, and any other type still falls through untouched. Nothing else needs editing, though other places in the project that compare against raw type numbers probably deserve the same treatment later. A test could bind one row of each of the three types and confirm the chosen avatar and label. That would catch a mismatch between the constants and the old literals.